The object-ID tree node needs to be able to report every object ID held in its leaves to a caller that gathers roots, such as a long-running export or store-wide task. The caller supplies a sorted ID set, the object session and the running task. The walk must honour task cancellation and must not race with other users of the session. Separately, insert and remove still treat their value holder as the old object-ID value class, which probably no longer matches the holders the field value package creates.

Right now `insert` and `remove` cast `refValue` to `ObjectIdValue` from the meta value package and call `loadFrom` on it. The base `BTreeIndex` builds `refValue` with `Value.createByType`, or takes it from `visitPair`. I'm moving the cast to `ObjectIdValue2` in the field value package, which is probably the holder this tree is now set up with. The import block changes to match. I still need to check that `ObjectIdValue2` has `loadFrom(Location)` with the same meaning.

Nothing in the node lets an outside task pull out its IDs. Nodes at one level are chained through `nextPosition()`, and 0 ends the chain. So I'm following that chain instead of recursing through children with parent pointers. I start from `getRoot()`, hop with `pageFile.getCachedPage(node.nextPosition())`, and have each node `writeTo` the collector, which I cast to `ObjectIdSet`. I still need to confirm that `getRoot()` gives the start of the leaf chain when the root is an inner node, and that a `SortedIdSet` can be cast to `ObjectIdSet`. The whole walk runs inside `synchronized (cache)` so pages can't move under it. `state.checkpoint()` runs before each node, so a cancelled task stops with `InterruptedException` instead of finishing a long scan.

Edge cases: a tree that is only a root leaf has to stop after one node because its next pointer is 0. An empty tree should add nothing. A test should insert enough IDs to force splits, collect roots, and check that exactly the inserted IDs come back. It should do the same after some removals. It should also check that a cancelled task stops the walk.